The view binding classes and adapter view holders look up their child views through `R.ViewIds.<name>`. That is not the resource id class Android generates for `android:id` entries. The view ids live under the nested class `R.id`. Until every lookup points at those ids, the project does not build, and binding or view-holder setup cannot resolve its child views.

In the dialog binding's `bind`, every lookup inside the `missingId` block assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That covers et, rv_color, rv_font, tv_color, tv_complete, tv_content and tv_font. The same reference turns up in the other binding classes and in the adapters' `findView` calls. Android's generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. I could add a `ViewIds` alias that forwards to `R.id`. I would rather not, because that means hand-maintaining mirrors of generated constants that drift whenever a layout changes. Renaming each reference to `R.id` is the mechanical and correct fix.

The structure must stay exactly as it is. The lookup order stays the same, `id` is assigned before each lookup so that a `break missingId` still reports the first missing view, and `LinearLayout` keeps its early casts where they sit. I need to sweep every file that references `R.ViewIds`, including bindings and adapters I have not opened yet, and a project-wide search should confirm none remain. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that when one child is removed, the exception names that child's resource id.